The scan history store still imports an unclear, cryptically named timestamp type (`g_2`) rather than the ThreeTen `LocalDateTime` that the history item model now expects. Make history entries stamp their read time with `LocalDateTime` so the store compiles against the updated model and reads clearly.

At present `HistoryStore.addEntry` takes the first item of the `ScanResultList`. It uses that item's data when the read is good and its full string otherwise, builds a `CDMHistoryItem` with the device name and a time from `g_2.g()`, inserts it at the front, and keeps the list capped at 50. `CDMHistoryItem` now declares its constructor and `getReadTime` in terms of `org.threeten.bp.LocalDateTime`. `LogEntry`, `Firmware` and the Gson setup in `AppModule` are moving to `LocalDateTime` too. So this file has to follow, or the constructor call stops type-checking.

The smallest consistent step is to swap the import and call `LocalDateTime.g()`, keeping the same static accessor name that `DeviceLogFragment` uses for "now". I'm not rewriting it to some other clock API, because `DeviceLogFragment` relies on that same call. The ordering, the 50-entry trim and the good/bad string choice stay as they are. History is probably persisted through Gson, so a test should round-trip a saved entry and check that `getReadTime` comes back as the same `LocalDateTime`.